The model parcel wrappers, PersonalProfileModel$$Parcelable among them, implement ParcelHolder and throw ParcelLoopException from a separate `parceling` package. The rest of the code already uses org.parceler's IdentityCollection. These wrappers should conform to the Parceler library's own wrapper interface and runtime exception, so they work with Parceler's unwrapping and error handling.

Today PersonalProfileModel$$Parcelable implements Parcelable and ParcelHolder, with ParcelHolder imported from `parceling`. When the identity collection reports a reserved key during reading, it throws ParcelLoopException. It already relies on org.parceler.IdentityCollection, so the class is split across two libraries. Parceler's unwrap path expects its own ParcelWrapper interface, and callers catching Parceler errors expect ParcelerRuntimeException. I'll switch the interface to ParcelWrapper and the loop exception to ParcelerRuntimeException. The message text stays word for word, typos included, in case anything matches on it.

The other model wrappers in this package need the same swap: OperatorModel, StatMonthModel, ContactModel, OperatorInfoModel, OperatorLoginInfoModel and LoginDataModel. StatMonthModel uses the generic ParcelWrapper<StatMonthModel>. Elsewhere I leave it raw, and whether the raw and typed forms mix cleanly still needs a compile check. It is also worth checking that the existing getter satisfies ParcelWrapper's method. Whatever else still references the `parceling` types needs a look too. A test should round-trip a PersonalProfileModel through Parcels.wrap/unwrap, so the int, double and long widths decode in order. It should also confirm that a reserved identity raises ParcelerRuntimeException.